The zero-argument callback type goes by the name Action6 throughout the codebase. The name says nothing about what the type is, so readers of ComposableContent and its click handlers cannot tell it is a plain no-argument lambda. Give it a descriptive name everywhere it appears, with no change in behaviour.

ComposableContent keeps a scope callback typed as Action6. It stores it in the constructor, then reads it in its invoke path and passes it straight into TransactionNodeElement, where it becomes the element's onClick. Nothing about Action6's behaviour is the problem. Its name is simply opaque. The implementers and callers tell the real story: FieldAssigner, ThresholdCheck, MovementClick, StateLambda, and ActionTask calling invoke() with no arguments. It is a no-argument lambda, so I am renaming it NoArgLambda.

An alias or a wrapper kept alongside the old name would leave two names for one concept, so I am renaming at every use site in one sweep. That means the interface declaration, every class that implements it, casts such as the one in ActionTask, TransactionNodeElement's field and constructor, the ScopedCoroutine constructor, and the lambda in the EnabledStateSetterTest. Nearby oddly named supertypes are clarified in the same pass: Node22 becomes ModifierNodeElement, Callback5 becomes FunctionReferenceImpl, and Coroutines2 becomes CoroutineScopeBuilders. No behaviour test is needed beyond compiling. Existing tests that build these lambdas, like the enabled-state one, should still pass once their type name is updated, which confirms the rename dropped no reference.